Several scene-engine classes refer to coroutine helpers under unclear names (K0_2, T_2, f_2) that are not part of the public kotlinx.coroutines API, and one file imports resources as a ResourceIds class. The code should build against the standard kotlinx.coroutines library and the module's own resource class. Behaviour must not change: the per-minute time ticks, supervisor-style scopes and IO-dispatched work should all work as they do now.

In the time-period source, both `scopeSource` and the per-start `sourceScope` are built with `CoroutineScope(K0_2.b())`. The minute-tick `sysTimeChangeFlow` is a flow that emits once, then once per minute, shared through `shareIn(scopeSource, SharingStarted.WhileSubscribed(0, 0), 1)` and wrapped in `f_2.i(...)`. Elsewhere, `MainlandHolidays` builds its scope with `K0_2.b(null)`, while `BlueToothManager`, `AbilityMutuExclusiveManager`, `AbilityManager` and `updateMainlandJsonDateArray` use `T_2.b()` as a context. What these names do is unclear, but from how they are used, K0_2.b probably makes a job whose children fail independently, T_2.b probably gives the IO dispatcher, and f_2.i probably conflates a flow.

I will map them directly: `SupervisorJob()` for the scopes, `Dispatchers.IO` for the dispatcher contexts, and `.conflate()` on the shared tick flow. I won't add a `Dispatchers` element to the time-source scopes, because that would change which thread the work runs on. Conflating the shared flow is harmless with `collectLatest`, since a new tick already cancels a validation still running from the previous minute. The `ResourceIds` import becomes an alias of the module's `R`, so existing call sites stay as they are. Other files probably use the same names and still need a look. A test should check that the tick flow emits immediately on subscription, and that one failing child does not cancel `scopeSource` or `sourceScope`.